The view binding classes, starting with the score layout binding, implement an interface named k1.a_2. They expose their root through a method called a() and look up children through k1.b_2.a. These names are unclear, so it is hard to tell that these are ordinary view bindings. It also means they are not usable anywhere a standard AndroidX ViewBinding is expected. The bindings should be real ViewBinding implementations with a getRoot() accessor and the standard child lookup. Lookup and null-checking behaviour should not change.

ScoreLayoutBinding implements k1.a_2 and overrides a() to return its root ConstraintLayout. Its bind method walks five IDs inside a labelled missingId block: button_skip, fake_fab, text_view_score, text_view_score_value and wrapper_score. Each lookup goes through k1.b_2.a(rootView, id), and any null breaks out so the missing ID can be reported. The trouble is only naming. What a_2 and b_2.a are meant to be is unclear, and the root accessor is not getRoot(). Callers that expect androidx.viewbinding.ViewBinding cannot use this class.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace every lookup with ViewBindings.findChildViewById. The labelled-break structure, the order of the IDs and the casts all stay as they are. fakeFab stays an uncast View, and the others keep their MaterialButton, TextView and ConstraintLayout casts. I am not adding a local a_2 shim or a wrapper around the old helper, because that would keep the unclear names alive. Here I use fully qualified names, since the file's imports still need a look. I am doing the same conversion in DontLikeAppFragmentBinding, DailyQuizItemBinding and QuizItemBinding, which share the pattern.

Every caller of a() on these bindings has to move to getRoot(), and any leftover references to k1.a_2 or k1.b_2 need a search. Once nothing uses them, the old types can probably go. A test should inflate the score layout, check that getRoot() returns the inflated ConstraintLayout, and check that all five fields are non-null. It should also confirm that a layout missing one of the IDs still makes bind fail, naming that ID.